Some callers of the API client's post method fire a request and ignore the result, so they pass no callback. Today, when such a call finishes, success or failure, the app crashes. A missing callback should mean the result is quietly dropped, with no crash.

The post method builds the URL from the server_url string and the method name, serializes the request, and performs the call on a new thread. On success it posts callback.onSuccess(result) to the handler. On any exception, including the IOException for an empty reply, it posts callback.onFailure(e). Neither path checks callback for null. A fire-and-forget caller passing null therefore hits a NullPointerException inside the posted lambda. That exception probably surfaces on the handler's thread, outside the try/catch, and brings the app down. A dummy no-op callback at every call site would also work, but it spreads boilerplate. I'll guard both handler.post calls on callback != null and document on post that a null callback gets nothing back.

The request itself must still go out when callback is null; only the delivery is skipped. I should check whether any call site relies on the crash, though that seems unlikely. A test should call post with a null callback once against a successful reply and once against a failing one. It should confirm that nothing throws and that the request is still sent.